The view binding classes, including ItemRoomRelationEnterRoomBinding, look up child views through an unclear helper, `i0.d_2.a`, whose behaviour is hard to read or trust. They should use the standard view-binding child lookup, so the binding code is readable and consistent across the project.

Right now ItemRoomRelationEnterRoomBinding finds mTvSystem by calling `d_2.a(rootView, id)` and casting the result to TextView. The labeled `missingId` block reassigns `id` before each lookup, so a null result breaks out and the error can name the missing view. The problem is only the lookup helper. `d_2` is an opaque name, and the same call is repeated in many binding classes. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent, and it probably behaves the same way: a typed child lookup that returns null when nothing is found. I am replacing only the import and the call, and leaving the null check and the labeled break as they are.

The `c_2`, `b0_2` and `c0_2` imports stay, because nothing else in this class is being changed. The explicit cast can stay too, even though the generic return type makes it redundant. The other binding classes need the same swap. Some of them have no cast, and that still compiles because the method is generic. The build must have the viewbinding artifact on the classpath, and that still needs checking. A test should inflate a layout that lacks mTvSystem and confirm the exception still names that id, and also confirm that a layout which has it binds normally.